The image-picker integration is hard to maintain. Everywhere we use the picker, including the multi-image container, the avatar screens, the picker config and the avatar test, we refer to its classes and members by single-letter names such as `b`, `a` and `c_2`. No one can tell what `item.b`, `item.a` or `picker.a(maxImages)` mean without tracing them. I want these call sites to use the picker's readable public API: the `ImageItem` type with `path` and `name`, and `ImagePicker` with its named setters. Behaviour must stay exactly the same.

ImagesListContainer keeps its images in an ArrayList of the picker's item type, which the code currently calls `b`. On each item, field `b` holds the file path or URL. Field `a` holds `localImageTag` when the item is a remote URL rather than a local file. The container sets tags, looks up positions, removes entries and splits local from remote by reading those two fields. `applyMaxImages` caps the selection by calling `a(maxImages)` on the default picker. ImagePickerConfig has the same problem in a worse form: `a` is overloaded for the image loader, a boolean, a crop style and presumably the limit. Nothing at the call site says what each call does.

The fix is a one-to-one renaming onto the picker's named API. The item type becomes `com.lzy.imagepicker.bean.ImageItem`, `b` becomes `path` and `a` becomes `name`. In ImagePickerConfig, `c_2.a()` becomes `ImagePicker.getInstance()`. The boolean calls become `setSaveRectangle`, `setCrop`, `setShowCamera` and `setMultiMode`, in the same order and with the same values. The four 500 values become the focus width and height and the output X and Y. The loader implements `loader.ImageLoader` with `displayImage` and `clearMemoryCache`. I must map each call exactly. Swapping `setCrop` and `setShowCamera`, for example, would change behaviour silently, and nothing would fail to compile.

I considered wrapping the picker's item in a model of our own, so the container would not depend on the library type at all. I decided against it. The picker returns its result as a serializable list under `"extra_result_items"`, and the container and both avatar fragments cast that extra directly. A wrapper would need a conversion at every entry point. It would also add a second representation of the same data. Using the picker's own type keeps the casts honest and the change mechanical.

The edge cases are mostly about keeping behaviour the same. Remote URLs are still marked by storing `localImageTag` in the item's `name`, and the two collectors still test it with `equals`. Items from the picker probably carry a real file name, which is very unlikely to match the tag. The cast of the serializable extra is unchecked. If the generic type does not match what the picker actually serializes, the failure shows up later, at the first element access, not at the cast. So every reader of that extra has to move to `ImageItem` together. The duplicate-path behaviour stays as it is. The index lookups in `onClick` still let the last match win, and removal still drops only the first match.

The same renaming has to reach every other place that touches the picker. That means MyDataFragment and MyDataEditFragment, where the avatar path goes into `new File(item.path)` and into the compression call. It also means ImagePickerConfig and MyDataActivityTest. The other picker users and the build setup still need a look, so that no reference to the short names is left behind. The `"extra_result_items"` key and result code 1004 stay as they are.

The avatar test should keep pinning the round trip. It builds an `ImageItem` with `path` set to a local face file, delivers it as a 1004 result, and waits for `thumb_url` to change. For the container, a test should check that URLs added through the remote path come back from the remote collector and not as local files. It should also check that picked items come back as files, and that the selection limit passed through `setSelectLimit` equals `maxImages`.